The view-binding classes keep their clickable views in fields with opaque hex-like names such as view7f09017e. Those names say nothing about which view they hold, which makes the unbind cleanup hard to read and check. The fields should be named after the views they hold.

In ManagementActivity_ViewBinding, the constructor finds the toback view by R.id.toback and casts it into target.toback. It stores the view in the private field view7f09017e and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The field exists only so unbind() can detach the listener. Its name does not say which view it tracks, so a reader has to trace back through the constructor. I will rename it viewToback, which matches the R.id.toback it holds. CloudDataDetailActivity_ViewBinding gets the same treatment for its three fields, and should follow the same view-plus-id pattern.

This is only a rename. Behaviour does not change: the same view is stored, and unbind() still clears its listener and then nulls the field. The field is private, so only this class uses it. I just need to update every reference here, in the declaration, the constructor assignment and both lines in unbind(). A compile check plus an existing bind/unbind test should be enough, confirming that clicking toback still reaches onViewClicked and that unbinding removes the listener.